The change-detail view contract uses method names that misdescribe what they carry. `showNote` is documented as taking a note JSON string but actually receives the change's display id. `showHint` actually receives the "statusChange" action, and `showOptions` receives actions. The names and docs should match what is really passed, so implementers stop misreading them. Behaviour should not change.

The presenter handles a pending action for users who are not view-only. For "addANote" or "addNote" it calls `showNote` with `viewModel.getDisplayId()`. For "statusChange" it calls `showHint` with the action string itself. Elsewhere it calls `showOptions` with the actions list from `ChangeActionViewModel`. The interface Javadoc claims the note arrives as JSON, which is wrong: the argument is the display id. The overview fragment passes these values straight through to its listener, so the misleading names spread to every implementer.

I will rename the interface methods to `onAddNoteAction(displayId)`, `onStatusChangeAction(action)` and `showActions(actionList)`, and correct the Javadoc. I will update the presenter calls and the comment about "statusChange". The fragment overrides get the new names too, keeping the same listener calls and the rule that an empty action list is not forwarded. I am renaming rather than changing the argument to a note, because callers already rely on getting the id. Any other implementers or mocks of `ChangeDetailViewContract` still need a look. Tests should pin down that each action spelling triggers the right callback with the display id or the action string, and that view-only users get neither.